The profanity definition screen looks up the name and description in its data map using hardcoded string keys. If the database column names ever change, these lookups quietly return null and the screen breaks. The screen should read these fields through the names the data layer defines.

ProfanityDefinitionFragment reads the profanity map with literal "name" and "description" keys. It casts each value to String and passes it to Html.fromHtml for the title and definition TextViews. The map is probably filled by AppDbHelper using its own column-name constants, so the literals here are a second copy of the same keys. A rename in the data layer would leave them stale. The result would be a null passed to Html.fromHtml, not a compile error. I'll switch both lookups to AppDbHelper.KEY_NAME and AppDbHelper.KEY_DESCRIPTION and add the import. I should confirm that those constants exist with exactly these values, so behaviour stays the same.

I'll do the same cleanup wherever else these literals appear. ProfanityIndexAdapter reads "name". AppUpdateService reads "name" in both the notification and the widget, and uses "last_update_time" for LocalStorageManager. CustomAlarmReceiver compares against the boot-completed action string, which Intent.ACTION_BOOT_COMPLETED covers. A test should check that a map built with the AppDbHelper keys still fills in the title and definition.